When a network reply arrives without any data, the main screen's response handler crashes instead of handling it. A reply with no data should be treated like a failed request, so that logging out with no data shows the usual "退出失败" message and nothing crashes.

In `MainResponseHandler.receive`, the first thing I do is read "errcode" and "msg" straight off `data`. When a request completes with no Intent, that call throws before any request-code handling runs. I will default to an errcode of 0 and a null message when `data` is null. Since `errStr` is then empty, the error branch guarded by `errCode != 0 && !TextUtils.isEmpty(errStr)` is skipped, and `reloginPrompted` is left alone. I could instead return early on null, but then the user would get no feedback at all. Letting the call fall through to the per-request handling means 1009 with `isComplete` false probably reaches its existing failure toast.

Any later reads of `data` inside that handling still need a look for the same problem. `ResetPassNetHandler` and `PersonalResponseHandler` read extras the same way, so they need the same guard. `PersonalResponseHandler` also reads "imageid" for 1002. A test should call `receive(1009, false, null)` and check that the latest toast reads "退出失败".